Every trace call to LogSaveManager in our activities passes the priority as a bare literal 4, as in record(4, "/IntroduceActivity", "method:onCreate"). A reader has to know or look up that 4 is Android's INFO priority, and nothing in the code ties the number to that meaning. The goal is for these calls in IntroduceActivity, and in the other activities that use the same pattern, to state the log level by its Android name. The change should be readability only. The recorded level, the tags and the messages must stay exactly as they are today.

Today each method in IntroduceActivity begins with LogSaveManager.getInstance().record(4, "/IntroduceActivity", "method:<name>"). That covers initPresenter, initialize, disCurLoading, getPresenter, getSelf, getSelfLifeCycle, onCreate, onDestroy, onViewClicked, setEmtpy, showCurLoading, subSuc and updateIntroduce. Each call passes a level, a path-like tag and a message naming the method. The level is always the literal 4.

The trouble is only how the calls read. The 4 is a magic number. On Android, android.util.Log.INFO has the value 4, so the literal already means "info". The code doesn't say so, though, and anyone scanning the logs or adding a new call has to guess. The same pattern is in DetailActivity, FirstKaoyanActivity, DestroyActivity and probably more files, so whatever I do here should be repeated the same way in each of them.

I'm going to import android.util.Log and pass Log.INFO wherever 4 appears. The other route the code suggests is a constant on LogSaveManager or a small info(...) wrapper. A wrapper would mean changing the logger's API and then touching every caller for a new method anyway. Log.INFO is already the platform's name for this value and is a compile-time constant equal to 4, so the argument record receives doesn't change and no signature moves. I still need to check how record compares or stores the level. If it ever maps levels to android.util.Log priorities, Log.INFO fits with no conversion. If it uses its own scale in which 4 means something else, the new name would mislead, and I'd have to reconsider before rolling this out. I probably want to confirm that before touching the other files.

On edge cases: the tag strings and "method:" messages stay exactly the same, so anything that parses the saved logs keeps working. Formatting varies between files. IntroduceActivity and DetailActivity write record(4,"/...") with no spaces, while FirstKaoyanActivity and DestroyActivity put a space after each comma. I'll keep each file's current spacing and change only the level token, so the change stays small and easy to review. Code that refers to a different Log class, or has a local Log symbol, would clash with the new import. In that case I'd qualify the reference instead, and that is worth checking file by file.

The other files to update are every activity that calls record with a bare 4, each needing its own android.util.Log import. A project-wide search for "record(4" should find them all. Because the value is identical, the order of calls and the control flow around them don't change. The Chinese comments and the DialogHint text in subSuc stay untouched.

There isn't much behaviour to test. A useful check is a test or lint rule that fails on record called with an integer literal, so the literal doesn't come back. A quick assertion that Log.INFO == 4 also documents why the output entries stay identical. Beyond that, launching a few of these screens and confirming the saved entries still carry the same level, tag and message is enough.